In the activity result handling of SelectPhotoActivity, the gallery and camera branches store a Uri or File in a local variable that is used only once before it goes to cropPhoto. The wanted outcome is tidier result handling that behaves exactly as before: picked and captured photos still reach the crop screen unchanged.

In onActivityResult, the gallery branch reads data.getData() into a local Uri and passes it to cropPhoto. The camera branch builds a File from FilePath, turns it into a Uri with Uri.fromFile, and then calls cropPhoto. Each of these locals is used once and adds nothing. Both branches also declare a variable named uri inside one switch, which is easy to misread. I plan to inline the expressions straight into the cropPhoto calls. Both branches stay behind their resultCode == Activity.RESULT_OK checks, and the case labels and the following case 3 stay as they are.

Behaviour does not change. The same calls run in the same order. If data is null in the gallery case, it fails at the same point as before, and FilePath is still read at the same moment. This matches similar one-use locals being folded in other activities, such as the media-scanner Uri and the video list parsing. No new test is needed beyond checking that gallery and camera results still open the crop screen with the correct image.